The agency journey tests pace their taps by sleeping on the real clock so the screens don't drop a tap that comes within a second of the last one. That makes the suite slow, and timing-dependent. Taps should be paced on the simulated clock instead, so runs are fast and repeatable.

Right now AgencySteps.tap keeps a static lastTap timestamp. Before clicking, it sleeps until 1100 ms of wall-clock time has passed since the previous tap. The shared driver paces taps the same way, as does the old MineSteps tap. Every tap can cost up to 1.1 seconds of real waiting. The static field also carries state from one test to the next. The screens drop a second tap that arrives within a second of the last one, and that check probably reads the uptime clock, which the Robolectric driver can move forward itself through app.advance.

So the tap becomes advance(Duration.ofSeconds(1)) and then click. There's no sleeping and no remembered timestamp. I need to confirm that a full second is enough to clear the screens' check, or use a little more if the comparison is inclusive. The AppDriver's own wall-clock pace() goes away at the same time, and so does the MineSteps tap. A test should pin down that two taps in a row on the same control both register.